The shared animation helpers in app.animation2 depend on an unclearly named helper class from an unrelated fragment package, and on a project-private interpolator chosen by bare integer codes. A reader cannot tell which easing curve primary, secondary or tertiary means, or what the lerp call computes. They should use the standard, well-known easing curves and interpolation so the behaviour is clear and easy to maintain.

Today `Interpolators` builds `primaryInterpolator`, `secondaryInterpolator` and `tertiaryInterpolator` as `app.interpolator.PresetInterpolator` with codes 1, 0 and 2. Nothing in that call says which curve each code is. `lerp` delegates to `K0_2.c(end, start, progress, start)`, an unclearly named method in an `androidx.fragment.app` class. From its argument order it probably computes (end − start) × progress + start. I'll map the three fields to `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`. I'll also route `lerp` through Material's `AnimationUtils.lerp(start, end, progress)`, which reads in natural order and is already on the classpath. I still need to confirm that presets 1, 0 and 2 really are those three curves.

Writing the arithmetic inline is the other option. Using the shared helper keeps `GammaArgbEvaluator` consistent, and it needs the same swap for its four channel blends. The field types change, so any caller that declares them as `PresetInterpolator` needs a look. The children-alpha property's tag id and the window-area reflection checks move off similarly unclear helpers in the same pass. For progress outside 0..1, both forms should extrapolate the same way. A test should pin `lerp` at 0, 1 and a midpoint such as 0.25 between 0 and 10, giving 2.5. It should also check that each interpolator returns 0 at 0, 1 at 1, and the expected midpoint shape.